The forgot-password screen keeps the verification code returned by the server in a field called just `r`, which says nothing about what it holds. The name should say it is the SMS verification code, matching how the other screens will name it, so the check stays easy to follow.

Right now the activity has a field `r` next to `yzmphone`. When the code request succeeds with state "1", the callback stores `msgBean.getMessage()` into `r` and the phone number into `yzmphone`. On submit, the code fails with "验证码输入错误" unless the typed code equals `r` and the typed phone equals `yzmphone`. All of that works. The only problem is that `r` is an opaque name for the code, while its partner field `yzmphone` already uses the "yzm" prefix. I'll rename it to `yzm` so the two fields read as a pair.

This is a rename only, with no behaviour change, and I'll keep the comparison order and null handling exactly as they are. Because `r` is a private field, only the declaration, the equality check, and the assignment in the success callback need updating. RegisterActivity and LoginActivity use the same `r` pattern and get the same rename in this pass, so naming stays consistent across the three screens. A test should confirm that a matching code and phone still pass, and that a mismatched code or a changed phone still shows the error toast.